The settings screen opens its outside destinations in two different ways: the root page and the creator page use one action type, while permissions, photo migration, feedback, share and rate each build their own route. These entries should all go through one handler, so every route out of settings behaves the same and can be reached from the app's real screens.

Right now `NavigationStackView` gives the root `SettingsPageView` a `WorkflowAction(settingsCallbacks, 0)`. It gives `CreatorSettingsView` a `WorkflowAction(settingsCallbacks, 1)` as its attribution task. Meanwhile, `WorkflowHolder` builds intents itself for permission management, migration, feedback, the share chooser and the market link. It starts them through `startSettingsRoute`, which catches `ActivityNotFoundException` or `SecurityException` and calls `navigationView.showMessageIfFailed`. That is two paths for the same kind of action. I'll use `ActionHandler` with numbered actions in both places. In this file the root page keeps action 0 and the creator page keeps action 1. `WorkflowHolder`'s methods will delegate to actions 7, 2, 3, 4 and 5, and `startSettingsRoute` goes away.

The `CreatorSettingsView` constructor signature has to take `ActionHandler` as well. I still need to check that `ActionHandler` keeps the failure message when nothing can open a route, because `startSettingsRoute` did that. A test should reach the two-in-one studio the way a user does. That means starting the camera, recording a Pro entitlement, opening quick settings, going to `settings.creator`, enabling it, and tapping `settings.creator.config`. It should not launch the studio with a hand-built intent.